In the search screen, rows for history words sometimes lose their delete button. A recycled row view that was last used for a voice-search result keeps the delete icon hidden even when it is reused for a history word. Users then cannot delete that history entry from the list. History rows should always show the delete button, no matter what the row view showed before. Separately, the history cursors opened when entering and listing search history should be released promptly rather than left open.

HistoryAdapter's getView has two branches for the delete image. For history words it sets the tag to the item's column and attaches deleteClickListener. For other rows it sets the visibility to View.GONE. The history branch never sets visibility back, so once a convertView has been hidden for a voice word, reusing it for a history word leaves the icon at GONE. The fix is to set View.VISIBLE explicitly in the history branch so that both branches fully define the state. Always inflating a fresh view instead of reusing convertView would also work, but it throws away recycling for a one-line state reset.

While in this area I also tidy up the history cursors. SearchWidget calls activity.startManagingCursor on the selectAll("20") cursor. The comment there says the words are copied into the list by buildWordList before the cursor goes away, so I can close the cursor right after that call. That lets me drop the deprecated managed cursor. In SearchBrowser's entryDatabase, historyCur also needs closing once deleteOverCount(20) has run. I should check that nothing reads historyCur after that point, and that an SQLException doesn't skip the close in a way that matters.

The test needs to reproduce the recycling directly. First I search "apple" so a history entry exists. Then I reopen the activity with the extra SearchType=voice and keep the history adapter. Next I feed back a recognizer result of "pear". I take row 0 from the new voice adapter and expect GONE, then pass that same view as convertView to the history adapter and expect VISIBLE. To support this, the test helper open() gains an overload that takes an Intent.